The coroutine class that loads prayer data for a location is named i_2, a name that says nothing about its role. Callers in the prayer view model, the sessions route and the trending-mosques code are hard to read because of it. Give it a descriptive name.

Today PrayerViewModel's constructor launches two jobs in the O_2.i(this) scope on dispatcher l, as i_2 with kinds 0 and 1. Per its own doc, i_2 also holds the per-view-model location map. For each new point it cancels the previous load and runs kind 2 (coming sessions) or kind 3 (that day's prayer times). SessionsRoute.follow and trendingMosques reach that map through i_2.location. The name i_2 is unclear at every one of these call sites, and it also clashes in the reader's mind with the o5.i_2 base class it extends.

I am renaming the class to PrayerLoadJob and moving the file to match. Its fields, constructor signature, kind values and the static location accessor stay as they are, so behaviour does not change. The class refers to itself in q, h and the collectLatest call that spawns kind + 2, so those uses change too. So do the constructor's launches and comment, the SessionsRoute call, and the Kotlin import and call in app.mosques. Any remaining reference to app.prayer.i_2 elsewhere still needs a search. Beyond compiling, a test should check that both launches still start and that setting a location still triggers a load.